The word list on the main screen is populated from a background thread that writes straight into the list the adapter is already bound to, and the adapter is never told the data changed. The list can show nothing, or disagree with its data. The back button also stacks a fresh copy of the screen on top of the old one instead of replacing it. The text-to-speech engine is never released when the screen goes away. The words should reliably appear once loaded, back should replace the screen, and speech resources should be freed.

Right now `onCreate` binds an `AlternateRowCursorAdapter` to `listModels`, and `loadData` later runs `infoListDetails` on a background thread. Inside the cursor loop, `infoListDetails` calls `listModels.add` directly from that thread. Nothing calls `notifyDataSetChanged`, so the `ListView` keeps whatever count it had when the adapter was attached. Changing an adapter's backing list off the main thread without notifying it is exactly what `ListView` objects to. So the rows are unreliable at best.

I want the database read to stay on the background thread. I'll collect rows into a local list inside `infoListDetails`, then post a `runOnUiThread` runnable that does `listModels.addAll` and notifies the adapter, which I reach through `listView.getAdapter()`. Moving the whole load to the main thread would be simpler, but it blocks the UI on a database read. Posting per row would be wasteful. The method still returns `listModels`, so any caller that uses the return value probably sees the field before the posted append has run. I should check the callers. I'll update the `onCreate` comment to describe the new handoff.

Two lifecycle problems need fixing too. The back handler starts a new `MainActivity` to get an empty search box but never finishes the current one, so each press adds another instance to the stack. I'll add `finish()` after `startActivity`. Also, `tts` is never shut down, so every discarded instance keeps its engine. An `onDestroy` override will call `tts.shutdown()` before `super.onDestroy()`. This assumes `tts` is always created in `onCreate`, which I should confirm so it can't be null here.

In the test, `launch` spins until the loader thread finishes, but the posted runnable only runs once the main looper is idled. The helper needs to idle `Looper.getMainLooper()`. Then the online launch test can assert that the `ListView` count matches the table size, which the test data sets at 30.